Coroutine launches across the UI actions go through an opaque helper, J3.F_2.x(scope, null, job, 3), whose meaning can't be read at the call site. Each launch should state plainly that it starts the job on the given scope with default context and start behaviour.

PastTaskLoader picks a starting key from the event lists, builds a ListSizeWatcher and passes it with this.scope to J3.F_2.x along with null and 3. The name tells me nothing, and the class comment repeats it. I read the null and the 3 as a defaulted-arguments bitmask for context and start mode, which probably makes this the synthetic default launch. Before swapping it for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, I still need to confirm that. I'd rather call the real entry point directly than rename or wrap the helper, because a wrapper would keep the indirection I'm trying to remove.

The same pattern shows up in many handlers: RecentDateCheckCoroutine, ResetDataAction, CommunityLaunchAction, FindFirstAction, SubmitAction, ImageUploadAction, ScopeLaunchAction and TaskSubmitAction. Each of them gets the same imports, and any comments that name the old call need updating. Return values do not change. A test should check that calling PastTaskLoader launches exactly one ListSizeWatcher on the captured scope, and that it starts right away without lazy start.